When the user belongs to no classes, the homework share screen fails. The empty class list falls through to the single-class path, which fetches the first element and crashes. An empty list should load nothing rather than take the screen down.

The method clears classTabs and textViews, then branches on classList.size(). With more than one class it builds a tab per class and calls setSelector(0, classList). Every other case goes to the else branch, which reads classList.get(0).getId() into classId and calls updateMsgList(classId, 1). The comment there says the list "must hold at least one class", but nothing enforces it. An empty list reaches get(0) and throws an index-out-of-bounds exception.

The smallest fix is to narrow the else branch to classList.size() == 1 and let the empty case skip both paths. The tabs and textViews are already cleared, so the screen ends up with no tabs and no list load. Showing an explicit empty-state message would need layout changes elsewhere, so I'm leaving that out. I also need to update the comment so it describes the empty case. A null classList would still fail at size(), and whether that can happen probably needs a check at the call site. A test should pin down three cases: an empty list doesn't throw or call updateMsgList, one class loads page 1 for its id, and several classes still build tabs.